On the withdrawal screen, typing an amount too long for an int crashes the app when the withdraw button is tapped. Tapping again while a withdrawal is still being answered sends another request. A server reply that arrives after the user has left the page can also crash. The screen should reject bad amounts with a message, ignore repeat taps while a request is pending, and ignore late replies.

The click handler trims the text and checks that it is not empty. It then calls Integer.parseInt directly, so a digit string that overflows an int throws NumberFormatException and takes the app down. I catch that case and show the same "输入金额有误" toast the amount check already uses, then return. The existing rules stay as they are: 1 to 9 is sent as typed, and from 10 up the amount must be a multiple of 10. Repeat taps are handled by the isLoop field. I'm reading it as cleared while a request is in flight and set back when a reply comes in; the sibling WFragment2 handler's 0x110 case sets it true, and this file probably does the same, but I still need to confirm that. Returning early when isLoop is false avoids adding a separate busy flag.

The handler runs on the main looper and still fires after the fragment detaches. At that point getActivity() is null and any toast or view update fails, so I return at the top of handleMessage when there is no activity. I'm applying the same guard to the handlers in the sibling fragments, and the overflow and repeat-tap checks to WFragment2. Tests should cover an 11-digit amount, a second tap before the reply, and a reply delivered after detach.